On the screen that reorders background sets, rotating the device (or any other configuration change) before tapping done silently drops the new order the user has arranged. The order should survive the recreation and be saved when done is tapped. Leaving with back should still discard it.

Right now MyBgpicSortActivity deletes the working sort file, DEFAULT_BGPIC_INFO_PATH plus "mybgpicsortinfo", in onDestroy on every destroy. That is how back discards an unsaved order. But onDestroy also runs when the system recreates the activity after a rotation. The recreated screen then finds no working file, and the arranged order is gone before done can commit it. The fix is to delete only when isFinishing() is true. A configuration-change destroy leaves the file for the new instance to read again, while back or finish still cleans it up. I'd rather do this than save state in a bundle or move the delete into the back handler. The file already holds the working order, so keeping it is enough. Deleting a missing file just returns false, so the guard adds no new failure. I also need to update the class comment, which currently says the file is deleted whenever the activity is destroyed.

The test should write a known order into the sort file and open the activity. It should then recreate the activity and tap tv_actionbar_right. Finally it should assert that mybgpicsinfo holds exactly that order. The test as planned does not cover back still discarding the order; that would need a separate check.